Query and storage code builds bitmaps from Integer id arrays and turns bitmaps back into Integer arrays through helpers called on the RoaringBitmap class itself, as RoaringBitmap.bitmapFrom and the toIntegers instance method. That ties every caller to those entry points on the bitmap class. The two conversions should be owned by the project, and all callers should use them. Bitmaps built this way must still be accepted by the project's encode step, ids must not need to be sorted first, and query results and counts must come out the same as today.

In this executor, sub-queries return RoaringBitmap.bitmapFrom(result) when no builder is given. The interest-tag and group counting paths wrap the result array the same way. The bitmap path and the minimumNumberShouldMatch path turn bitmaps back into arrays with toIntegers(), once to list the first page and once to fill MsmQueryResult, whose setResult takes an Integer[]. Utils, AbstractDynamicTagStore, WelbevikStoreFlusher, DynamicTagChunk and DynamicTagContainer also build bitmaps from posting-list or id arrays with RoaringBitmap.bitmapFrom. The goal is to stop depending on those helpers living on RoaringBitmap.

I will put static bitmapFrom(Integer[]) and toIntegers(RoaringBitmap) on RoaringExt, which already sits in the org.roaringbitmap package next to encode, and point every caller at them. I considered inlining the unboxing loops at each call site, but there are too many sites and that copies the same code. Subclassing the bitmap would not work well, because results of RoaringBitmap.and are plain RoaringBitmaps. The builder unboxes into an int[] and calls add, which does not need sorted input and drops duplicates. I do not call runOptimize, so the bitmap should keep only array and bitmap containers, which encode requires. toIntegers sizes its array from getCardinality and fills it by iterating the bitmap. A null element in the input would throw on unboxing, so callers must keep passing null-free lists. An empty array gives an empty bitmap. Iteration order is probably unsigned ascending, which matters only if negative ids ever appear.

Besides this file, the same switch and import are needed in the five classes listed above. Tests should check that unsorted and duplicate ids give the expected set. They should check that an Integer array survives a round trip through bitmapFrom and toIntegers, and that encode accepts the built bitmap. Counts and first-page ordering should match the old path.